The map screen tests cannot run the app's GpsService, which carries the push channel, in a way that screens can bind to. Today one Cars2MapActivity test builds the service by hand and must remember to destroy it itself. A new test of the single-device following screen needs pushed positions to reach the activity through its service binding. Every map screen test should be able to start the push service in one call, let screens bind to it, and have it torn down after each test.

Right now the base class MapScreenTest starts a backend, logs in, and tears down the activity controllers it collected in stopBackend. It knows nothing about GpsService. Cars2MapActivityTest builds the service inline with Robolectric.buildService(...).create() and destroys it at the end of the test. That is enough for a test that only waits for EventBus messages. A screen that binds to the service gets nothing, though, because Robolectric only hands back a binder if the shadow application has one registered for that ComponentName. The coming SelectCars2MapActivityTest opens a following screen after starting the service and expects pushed fixes to move the device marker. So the base class needs one helper that creates the service and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for GpsService.

I'll keep the controller in a field, gps, and destroy it in the @After method after the screens are paused, stopped and destroyed. The null check keeps tests that never start the service unaffected. The Cars2MapActivity test then calls the helper and drops its own destroy call and its GpsService import. If that test fails partway, the service is still cleaned up, which the inline version did not do. The new test should pin down that pushes arriving through the bound service update the marker and the drawn track.